The class behind every binary operator token is called ComparisonOperator, but it is used for far more than comparisons: plus, subtract, divide, power, mod, rule, map, apply, store, combination, polar and more. Readers take the name to mean "relational operators only". This misleads anyone writing instanceof checks or reading the factory's return types, and it already disagrees with the "infixOperator" tag used when operators are rebuilt from JSON. The class should carry a name that says what it is, a general infix (binary) operator, in every place the project uses it, with no change in behaviour.

Today OperatorFactory2 builds nearly all of its two-operand tokens as ComparisonOperator. Some come straight from its constructors, such as rule, ruleDelayed, replaceAll, setDelayed, store, map, applyOperator, element and the two multiply variants. Others are nested subclasses such as PlusOperator, SubtractOperator, DivideOperator, FractionOperator, PowerOperator, QuotientOperator and ModOperator. Several public factory methods also declare ComparisonOperator as their return type. The JSON path is different: when it meets the "infixOperator" type string, it builds a ComparisonOperator. So the serialized vocabulary already calls these tokens infix operators, and only the Java class name disagrees.

The problem is the name, not the behaviour. Elsewhere, code checks "instanceof ComparisonOperator" to mean "the previous token is some binary operator". ExpressionFixer does this to turn a dangling factorial into the prefix form, and TexRewriter and TokenProcessor do it to drop a stray decimal separator. A reader would assume those checks fire only after relational symbols, when they really fire after any infix token, including "+" or "@@". The same confusion affects NodeFactory.createBinaryNode and LatexFormatter.renderBinary, which take or pull out a ComparisonOperator from a BinaryOperatorNode.

I want to rename the class itself to InfixOperator in dalvovo.math and keep its constructors as they are. I also considered adding InfixOperator as a subclass, or leaving ComparisonOperator as a deprecated subclass of the new one. Either way the factory would hand out a mix of types, and the existing instanceof checks would only stay correct if every creation site moved at once anyway. Java has no type alias, so a bridge class only adds a second name for the same idea. A full rename keeps one type and makes each usage say what it means.

In this factory that means several things. The factory methods that expose the concrete type need InfixOperator as their return type: power, quotient, quotientNamed, rule, ruleDelayed, combination, divide, fraction, functionCall, both multiply variants, dotMultiply, mod, permutation, plus, plusMinus, polar and subtract. The methods typed as Token keep that signature and only change what they construct. The JSON "infixOperator" case, the nested operator subclasses and the javadoc return descriptions all move to the new name. Outside this file, OperatorHolder.createDotOperator, NodeFactory, ExpressionBuilder, TexRewriter, LatexFormatter, DecimalFormatHelper, KeypadController, ExpressionFixer and TokenProcessor need their imports, declarations and instanceof checks updated. Other files probably reference the class too, and a full compile will find them.

The edge cases are mostly about keeping things the same. Precedences, associativity, symbols and OperatorType values must stay exactly as they are, including the deliberate sharing: ":=" is used by both setDelayed and storeRhsToLhs, "/." by both replaceAll and functionCall, and OPERATOR_RULE by both rule and ruleDelayed. Every instanceof check must still match the same set of tokens, which holds because the class is the same one under a new name. One thing still needs a look: whether any serializer, reflection or persisted data writes out the Java class name. If it does, stored expressions could stop loading, even though the JSON reader itself keys on "infixOperator".

A test should pin down that each factory method still returns an instance of the renamed class with the same type and precedence. It should check that deserializing a map tagged "infixOperator" produces an InfixOperator, and that the round trip through serialize keeps "*" as the symbol for the multiply variants. Finally it should check that a factorial placed right after an infix operator such as plus is still rewritten to the prefix factorial.